Call sites across the app still reference the local file helper under the name LocalFileUtils2. The helper should go by the plain name LocalFileUtils everywhere. A single consistent name avoids confusion about which utility is current, and keeps callers compiling.

In PropertyDialog2, checkPermissionService uses the local file helper for two things. It calls checkSupport(true), and it checks that getMode() returns 1 together with the SDK being at least ICE_CREAM_SANDWICH_MR1. The file also imports the helper under the LocalFileUtils2 name. The helper is taking the plain LocalFileUtils name, so this import and both calls have to follow. Otherwise the dialog probably stops compiling. The arguments and the mode comparison stay exactly as they are, so permission availability is computed the same way as before.

This is a project-wide rename, not a local alias or a wrapper. The same swap runs through the root settings dialog, the socket helpers, the editor's LocalFsSource and the dialog test that reads getMounts(). I still need to check the files not covered here for leftover references. A test should confirm that behaviour is unchanged: the mount list count still equals getMounts().length / 3, and the socket readInt/writeInt framing still works.